Injection factories across modules import a DependencyFactory interface from three different packages: di, difactory and factory. Meanwhile they already take dagger.internal.Provider for their dependencies. The factories should implement Dagger's own Factory contract, so they plug into the Dagger graph consistently and don't rely on ad-hoc interfaces.

GetMatchingWithPartnerUseCaseImpl_Factory imports di.DependencyFactory and implements DependencyFactory<GetMatchingWithPartnerUseCaseImpl>. It already holds a Provider<PersonalityTraitRepository> from dagger.internal. The same split shows up in the sibling factories. Some import di.DependencyFactory, others difactory.DependencyFactory or factory.DependencyFactory. That gives three unrelated types standing in for one contract. Code that expects dagger.internal.Factory probably can't accept these classes, and keeping three parallel interfaces makes no sense. The fix is to switch the import to dagger.internal.Factory and implement Factory<GetMatchingWithPartnerUseCaseImpl>. The get() override and the constructor taking the provider keep their shape.

I'd rather change every factory together than add adapters or unify on one of the custom interfaces. Adapters would only hide the mismatch. After the switch I still need to check whether di.DependencyFactory, difactory.DependencyFactory or factory.DependencyFactory are used anywhere else before deleting them. A test should confirm that each factory is assignable to Factory. It should also confirm that get() returns a new instance and reads the provider on each call, as the class comment states.